The power constraints dialog no longer builds against the current UI and data APIs. It still calls the constraints editor, the activity manager, the properties view, the switching-activity constraint and the design by method names the rest of the code has moved away from. Its raw `Pair` lookup of original probability and toggle-rate values also needs proper types to compare against -1. The dialog should compile again and keep working exactly as before: unregister the cached editor, run the edit commands, refresh the GUI and properties, send only real edits, and refresh the design's state when undo/redo flags change.

Today the dialog reaches the cached constraints editor through `planAheadTab.getConstraintsViewManager().getConstraintsEditor()`. It runs its commands with `activityManager.executeWithComponent(...)` and refreshes the properties view with `refreshValues(false)`. It asks each `SwitchingActivityConstraint` whether it changed via `isEdited()`. It opens the source-file tab with `showType(ObjectType.SRC_FILE, 1)` and, in `notifyFlagsChanged`, calls `refreshConstraintState()` on the design. The surrounding code now uses a different vocabulary. `ConstraintPreviewPanel`, for example, obtains its editor through `getXdcEditor()`. So these call sites are most likely the reason the dialog fails to compile, not a behavioural bug.

I'll treat this as a mechanical migration and map each old call to its current equivalent:
- The editor lookup becomes `getFloorplanWorkspace().getXdcEditor()`.
- Command execution becomes `runCommandsWithListener`, with the same arguments: `cmds`, `true`, `this`, `false`.
- The properties refresh becomes `refreshDialog()`, and the tab selection becomes `setTabIndex` with the same type and index.
- The edit check becomes `isDirty()`.
- The design refresh becomes `refreshSaveToTarget()`.

I don't want to restructure anything else. The null checks on the editor and on `activityManager`, and the order of unregistering before running, stay as they are.

The one place that needs more than a rename is the comparison against `originalValues`. `Pair` is used raw, so `getFirst()` and `getSecond()` are plain objects, and comparing them directly with `-1.0f` doesn't type-check. Casting each to `Float` lets the comparison unbox to a float. The following `equals` calls against `getDensity()` and `getDuty()` keep working on the boxed values. I considered generifying `Pair` or the map instead, but that widens the change to wherever `originalValues` is filled. A cast at the point of use keeps the dialog's contract intact.

Edge cases: the cast assumes each stored value is a non-null `Float`. Whoever populates `originalValues` should guarantee that, and it still needs a look, because a null would now fail on unboxing. The -1 sentinel logic must stay the same: if either original is -1, the edit is always sent. Otherwise an unchanged density and duty should suppress the edit. I also need to confirm that `refreshDialog()` with no argument matches the old `refreshValues(false)` semantics, and that `setTabIndex` selects the same tab as `showType` did. Both are probably straight renames, but I'll check their implementations.

For testing, compiling cleanly is the first bar. After that, a test should pin down the modified-value filter in three cases:
- A net whose density and duty equal the originals produces no command.
- A net with either original at -1 always produces a command.
- A dirty constraint on a non-`Net` object is skipped.

It's also worth checking that toggling undo/redo triggers the design refresh only when a floorplan exists.